Editing a wheel's circumference corrupts the stored value whenever the app shows small sizes in local units such as inches. If I open the front or rear circumference editor and save without touching anything, the circumference comes back as a different number. The editor shows the converted value, but the saved result is never converted back. The fraction setting sent to the editor also needs checking, since the editor may not be receiving it properly. Saving an unchanged circumference should leave it as it was, apart from the editor's own rounding.

When the user taps a circumference row, the activity starts LongValueEditActivity. As the value it sends the wheel's tireCircumference1000 converted with Units.localSmallSizeFromSmallSize and rounded to a long. It also sends a "fraction" from Units.localSmallSizeFraction, cast to long, and the unit string from Units.SmallSizeUnitStr. So the editor works in local units. When the result comes back, setFrontCircumference and setRearCircumference write the value straight into _circumference1000, which holds the internal unit. That is the bug. In imperial the number is in local units (the test says tenths of an inch) but gets stored as if it were internal. Round-tripping without edits changes the circumference by the conversion factor.

The fix belongs on the receiving side. Both setters should convert with Units.smallSizeFromLocalSmallSize, the inverse of the conversion used when the editor opens, so each direction goes through the same pair of helpers. I also want to stop casting the fraction to long. The extra should go out with whatever type localSmallSizeFraction already returns. I still need to confirm that type and how LongValueEditActivity reads "fraction". If the getter it uses does not match the extra's type, Android silently returns the default and the editor shows the wrong precision. Both call sites, front and rear, need the same two edits.

The edge case is rounding. The editor value is rounded to a whole local unit, so a round trip can move the stored circumference by up to half a unit. A test should open the front circumference editor and save it unchanged. It should then check that _frontWheels._circumference1000 equals the earlier tireCircumference1000(null) within 1.27, which is half of a tenth of an inch. It should run with imperial small sizes so the conversion actually matters.